The renderer carries some small cleanliness problems that make it harder to maintain. Frame-time averaging silently depends on hard-coded numbers that must be kept in sync with the size of the frame-time buffer by hand, so resizing that buffer would quietly break the average. The integer-drawing helper takes an unexplained boolean named "flag". Shader setup stores programs in throwaway local aliases for no reason, and the projection setup reassigns width and height again. I want this tidied with no change in behaviour for the current buffer size.

getDeltaTime keeps a ring of recent frame durations in deltaTimes. It resets deltaTimesIndex to 0 when the index is greater than 4, writes the new sample, sums every slot and divides by 5.0f. Its doc comment even warns that the 4 and 5.0f have to match the array's length. That is the real hazard here. If someone grows the array, the index never reaches the extra slots, yet they are still summed, and the divisor is wrong. If someone shrinks it, the write at the index equal to the new length throws.

The fix is to derive both numbers from the array itself. I wrap when deltaTimesIndex is greater than or equal to deltaTimes.length and divide the sum by deltaTimes.length. With a length of 5, the old test "> 4" and the new test ">= 5" match for every integer index, and the divisor is the same. So the result for the current buffer is the same, including the four-times-0.016 plus one-0.1 example in the comment. I also drop the sentence asking readers to keep the literals in sync, because it no longer applies. A length of zero would still break both the write and the divide. I treat a non-empty buffer as a requirement, the same as before. I could have added a named constant for the size, but the array already carries its size, so a second source of truth would bring back the same drift risk.

In drawInteger, the boolean only picks between spreading digits around pX and extending them leftwards from it. The doc comment already describes it in those terms. Renaming the parameter to centered and updating the comment and the one branch that reads it makes callers' intent readable. It is a parameter rename, so call sites compile unchanged. I still want to glance at them to check that the arguments passed read sensibly with the new name.

The shader setup blocks assign p_Normal, p_Texture and p_Particle, call enable() on each, then copy each into a final local (pN, pT, pP) only to look up a sampler uniform once. The alias adds nothing, because the field is read right away in the same method. I call glUniform1i directly through the field. The enable-before-uniform ordering that the comment explains stays exactly as it is. I leave the this.p_Light local in the projection code alone, since that one is reused across many calls.

In the projection setup, after the two frustumM calls, the code writes width = viewportWidth and height = viewportHeight. These fields probably already hold those values by this point, or are set where the viewport changes. Before I delete the assignments, I still need to check every writer and reader of width and height. I want to be sure nothing between the viewport change and this method depends on this particular update. If something does, the assignment has to move there instead of disappearing.

For verification, a unit-level check of the averaging should feed a known sequence of frame times and assert the mean, for example the 0.0328 case. It should also assert that the index wraps after exactly deltaTimes.length samples, so that a future size change stays covered. Beyond that, a quick run should show the same HUD digit layout, with centered and left-extending numbers in the same places, and textured, normal-mapped and particle draws sampling unit 0 as before.